Several activities and fragments use local variable and parameter names that say nothing about their contents, such as data1, adRequest1, str, z, i and iArr. Some are also misspelled, like insterstialId and widthParem. This makes the ad, crop, share and permission code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the save screen's onClick, the rate case stores getPackageName() in data1. It then builds a market:// intent from it, and if that throws ActivityNotFoundException it builds a Play Store web intent instead. In showAd, the request built from d_2.a_2 is called adRequest1, although there is no second request that would need the suffix. I'll rename them to packageName and adRequest. The same pass goes through the other files. In the crop activity, the interstitial id and the width margin get readable names, saveCroppedImage's boolean becomes keepInside and its bitmap maskedBitmap. The portrait fragment's label becomes category, and the frames activity's app and banner ids and its onRequestPermissionsResult parameters get proper names.

These are purely local renames, so no public signature or behaviour changes. Renaming an overridden method's parameters does not affect dispatch. I'll keep the unclear library types like d_2, b_2 and i as they are, because renaming those goes beyond this cleanup. I still need to check the unchanged callers of saveCroppedImage and the unchanged lines further down each method, to make sure every use picks up the new names. A compile plus a quick manual check of the rate button fallback and the ad flow should be enough.